The layout-building and event-forwarding code in the recycler wrapper carries leftover clutter that makes it harder to read and maintain. A temporary local duplicates the right-to-left flag that is already held in a field. Span counts are copied through throwaway variables. Arguments get casts that do nothing. A helper object is stored only to be used once, and the layout manager is fetched twice in a row. The same kind of clutter shows up in the adapters. I want this simplified with no change in behaviour: same layout managers, same span counts, same event calls and results.

Today the map-driven setup builds a local `isrtl`. It starts false and becomes true only when the map contains `Constant.RTL`, and is then copied into the field `isRtl`. Further down, the GridView and ListView branches test the local rather than the field to choose between `RtlGridLayoutManager`/`RTLLinerLayoutManager` and the normal managers. That is one flag spelled two ways. I can assign `isRtl` straight from `pmap.ContainsKey(Constant.RTL)`, which matches how `Horizontal` is already set on the next line, and have both branches read the field. The swap is only equivalent if nothing between the assignment and the layout-manager block writes `isRtl` again. I still need to read that stretch to confirm it.

The GridView and StaggeredGridView branches each read the span count into `p_SpanCount` and then copy it into a `final int SpanCount`. I want a single `SpanCount` that starts at 0 and is overwritten from `Constant.SpanCount` when that key is present. The values passed to the `GridLayoutManager` and `StaggeredGridLayoutManager` constructors stay the same. One thing needs care. The `final` copy looks like the usual way to let an anonymous class capture the value, for example a span-size lookup. Once `SpanCount` is assigned conditionally it is no longer effectively final, so any capture would stop compiling. Before I merge the variables I have to check the rest of the grid branch and confirm nothing inside an inner class or lambda refers to `SpanCount`. If something does, I keep the final copy.

The other edits are mechanical. In `doesSectionHaveHeader` and `doesSectionHaveFooter` the `(Object) sectionIndex` cast is redundant. The trailing parameter of `raiseEvent2` is probably an `Object...` varargs, so the int autoboxes to an Integer and still arrives as the single element of the argument array. The explicit cast should change nothing there, though I'll confirm the signature. `getLayoutId` can call `new Getid().getResourceId("layout", layoutname)` directly, without a named local. In the scroll-to-position method the code already holds `layoutManager` and has checked it with `instanceof LinearLayoutManager`. So it should cast that same reference instead of calling `recyclerView.getLayoutManager()` a second time. Nothing should reassign the manager between the two reads, so this is a readability fix rather than a behaviour fix.

Other files get the same kind of tidying, and I'm doing them together. Casts on freshly constructed `BALayout` objects passed to `setObject` come out of the section adapter, and the `(ViewGroup)` cast on an already-typed `mlayout` comes out of the graph adapter. The child collector drops an intermediate `ArrayList` copy, and `getViewById` returns `findViewById` directly. None of these should change which object is passed or returned.

I am deliberately not touching the behaviour the comments describe. That covers the fixed order in which GridView, ListView and StaggeredGridView keys are checked, and the RTL subclasses forcing right-to-left layout. It also covers the default span count of zero when no `SpanCount` key is given. Fixing any of that is separate work and would muddy a refactor that is meant to be behaviour-neutral.

A test should pin the behaviour to what it was before. A map with `Constant.RTL` and `Constant.GridView` should yield an `RtlGridLayoutManager` with the supplied span count. The same map without `Constant.RTL` should yield a plain `GridLayoutManager`. The ListView case should pick `RTLLinerLayoutManager` or `SmoothScrollLinearLayoutManager` the same way. Scrolling to a position under a linear manager should still land it at offset 0. The header and footer queries should still receive the section index and return what the event handler returns, falling back to false when the handler throws.